The user profile save flow does not build against the reworked profile state. SaveButtonResultCollector still sets a `requestInProgress` flag on the profile state. Saving a profile edit must still show progress while the request runs and clear it on success or failure, so the save spinner behaves correctly.

SaveButtonResultCollector handles the Resource<User> stream from a profile save. On Loading it copies the state with `requestInProgress = true`. On Success it stores the returned user, clears that flag and emits a ShowMessage(null) event. On Failure it clears the flag and emits ShowError when errorMessage yields text. The profile state no longer uses `requestInProgress`. The in-progress flag specific to editing is `isEditProgress`, separate from `isProgress`, which drives the pull-refresh indicator, and from `isLoading`/`isRelationUpdating`, which drive the loading panel. Reusing `isProgress` would make a save spin the pull-refresh indicator, so I'm using `isEditProgress`.

Only the field name changes. The event emission and the Failure path's null-message check stay as they are. Related callers are being renamed at the same time: setEditMode's parameter, SaveProfileCoroutine's arguments and the errorMessages lookup. A test should check that Loading sets `isEditProgress` to true, and that both Success and Failure reset it to false, with the user updated only on Success.